The ZhuangHuo abnormal-upload fragment, like its SongHuo and personal-centre siblings, refers to the AndroidAnnotations and AspectJ runtime through short, unclear names such as org.a.b.e.c_2, org.b.c.b.e and methods called a or b. These do not match the libraries' real public APIs, so the class cannot be built or maintained against the actual dependencies. The fragment should use the libraries' real types and methods. Behaviour must not change: the same view binding, state restore, builder arguments and onCreate analytics logging with the same join-point details.

Today the fragment implements two interfaces named org.a.b.e.a_2 and org.a.b.e.b_2 and keeps a per-instance org.a.b.e.c_2 as its binding state. In onCreate it builds an org.b.b.c_2 join point through a static call on org.b.c.b.e, passes it to ViewEventAspect.logFragmentOpenOnCreate, swaps its own binding state in through a static a, registers itself as listener, restores photos, calls super.onCreate, and swaps the previous state back. The names only make sense when read against the AndroidAnnotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier) and the AspectJ runtime (JoinPoint, JoinPoint.StaticPart, Factory). Nothing in this project can compile against the real jars while it calls methods that are all named a.

The fix is to use the real names everywhere, keeping each call's shape the same. The static a that takes a listener becomes registerOnViewChangedListener. The static a that takes and returns a notifier becomes replaceNotifier. The instance a on the notifier becomes notifyViewChanged. On the Factory, the two overloads of a become makeSJP and makeMethodSig, and the static a becomes makeJP. The fragment's own a(int) becomes internalFindViewById, and a(provider) becomes onViewChanged. In the builder, the base class becomes FragmentBuilder, the override b becomes build, and the inherited field a becomes args. I do this by hand rather than adding thin adapter classes under the odd package names. Adapters would keep the unclear names alive and hide which library method is really called. The sibling fragments get the same mechanical rewrite, so all the classes agree.

The arguments to the join-point factory must stay exactly as they are. That means the file name "ZhuangHuoAbnormalFragment_.java", the "method-execution" kind, the signature strings, and the line number 29. They end up in what the analytics aspect logs, so changing them would change reporting. The order in onCreate stays the same too: replaceNotifier(bindingState), then bindAndRestore, then super.onCreate, then replaceNotifier(previousState). The try/catch with sneakyRethrow stays, because makeJP and the aspect may surface checked throwables.

onViewChanged needs care. It looks up three views through the provider: the reason RadioGroup, the MenuGridView of pictures, and the complaint EditText. Once the provider is typed as HasViews, its lookup is internalFindViewById, and any call still spelled a on it will not compile. Every lookup there has to be checked, not just the first one I touch. internalFindViewById keeps its null return when rootView is not set yet, so binding before onCreateView still gives nulls and does not throw.

For the builder, build() still returns createFragment(), and createFragment still hands the builder's collected arguments to setArguments. The existing note says callers must put "abfeedback" into those arguments or initViews fails, and that contract stays. In PersonalCenterFragment2 the typed build() now overrides FragmentBuilder.build directly, so its separate b() forwarder goes away. Here, build() simply replaces b(). Callers elsewhere that still call b() on these builders probably need updating, and I need to search for them.

A test should build the fragment through ZhuangHuoFragmentBuilder with an "abfeedback" argument and assert that getArguments returns that bundle. It should drive onCreate and onViewCreated with a real root view and check that all three fields are bound and initViews runs. It should also check that ViewEventAspect receives a join point whose static part carries the onCreate signature and line 29. A compile of all the converted fragments against the real libraries is the first gate.